In the game detail screen, the field that holds the top download button is called `headbuButton`. The name looks like a typo, which makes the code harder to read and search. The related game list screen has a similar small naming problem: a list of games is held in a singular `game` variable. Both names should be made clear, and the behaviour of either screen should not change.

In JinGameSubActivity, the field `headbuButton` is bound in `Init` to the view with id "icon_game_button". Later it gets a `MyClickListener` that is identical to the one on `bottombutton`, so both buttons start the same download with the same position, URL, "gamecenter" tag and handler. The odd "bu" in the middle makes the name read like a typo, and it hides the pairing with `bottombutton`. I'm renaming the field to `headButton`. This is a pure rename. The resource id, the cast, the listener arguments and the explanatory comment all stay exactly as they are.

The field is private, so its only uses should be the declaration, the lookup in `Init` and the listener setup. I'll still search the class for any other reference before changing it. I'm leaving `bottombutton` alone even though its casing is inconsistent, to keep the change small. The same cleanup applies in JinActivity: in the handler's case 0, the list cast from `msg.obj` is named `game`, which reads like a single item. I'll rename it to `games` where it is passed to `initPage`.

No new test is needed beyond the build succeeding. A quick manual check that both buttons on the detail screen still start the download, and that the game list still loads, would confirm nothing changed.